On the price query detail screen, pressing back can leave the user stuck. If the web view is away from the start page but has no history, the key is swallowed and nothing happens. The comparison can also crash when the page has not reported a URL yet. Back should go back a page when there is history, otherwise close the screen. The loading dialog should not outlive the activity.

Today, in the back-key handling, when itemURL is non-empty I call mWebView.getUrl().equals(itemURL). getUrl() can be null before the first page reports a URL, which throws. When the URL differs from itemURL, I always return true and only call goBack() if canGoBack(). So with no history the key is consumed and the page stays open, a dead end. I'll flip the comparison to itemURL.equals(mWebView.getUrl()) so a null URL counts as "not the start URL" instead of crashing. I'll also require canGoBack() in the same condition, so that any case without history falls to the else branch, which calls finish(). The inner canGoBack() check becomes redundant but harmless. The comments need updating to match.

Separately, mLoadingDialog can still be showing when the activity is destroyed. That probably leaks the window, so I'll dismiss it in onDestroy. I should still check that mLoadingDialog is always initialised before onDestroy runs. Tests should cover back with a null URL, back with no history while away from the start URL, and back on the start URL.